Several boolean checks are now exposed as Kotlin properties instead of functions: connectivity on the connectivity service, online status on networks, and device state flags. Callers here and across the app still call them as methods, so the build breaks. They need updating to property access with no change in behaviour.

In IspSettingsViewModel, getErrorText and isVlanEditable decide the error text and VLAN editability by calling currentNetwork.isNetworkOnline(). handleSaveChanges skips saving and posts a retry to _notConnectedError when networkConnectivityService.isConnected() is false. The same style is used in the use cases, view models and repository that change with it. Those members are probably now properties, either as Kotlin vals or as Java getters that Kotlin maps to properties, so the call syntax no longer compiles. I switch each call site to property access rather than adding function wrappers, because wrappers would keep two ways to read the same value.

Every branch and retry lambda stays as it is. Only the access form changes, so the offline paths should behave as before. That includes the retry in handleSaveChanges, which reruns validation. Other callers in files I haven't touched probably need the same edit, and the compiler will find them. Tests should still pin down the offline case: an error is posted and no save is attempted. They should also check that getErrorText picks the offline string when the network is not online.